The page header layout no longer matches the padding and context accessors that the shared text-box base class and the footer layout now use. The header should check for overflow against the drawing context's height and read its padding by the same positional convention as the base class and footer. Headers must place their left, centre and right text exactly as they did before and reject oversized content in the same way.

Right now the header constructor compares the top margin plus its computed height against `context.getPageHeight()`. It also reads the padding boxes from `PaddingDefaults` through named sides: `getTop()` for the text baseline, `getLeft()` for the left run, and `getRight()` plus `getLeft()` for the right run. The base class `TextBoxLayout` now sums `getSecond()` and `getFourth()` of the asymmetric padding for vertical space. The footer positions its runs with `getFirst()`, `getThird()` and `getFourth()`. From that usage I infer the order first = left, second = top, third = right, fourth = bottom. The header has to follow the same convention, or it will disagree with the base class.

I'll translate each accessor one for one rather than reworking the positions. The right-hand point still subtracts both the third and the first component of the asymmetric padding, which is the same arithmetic as now. The centred run stays at half the context width. For the overflow check, I'll switch to `context.getHeight()` and keep the strict greater-than and the exception unchanged. I should still confirm that `getHeight()` returns the same page height that `getPageHeight()` did. A test should pin down that a header with a label places its three runs at the same coordinates as before. It should also check that the constructor throws only when the top margin plus the height exceeds the context height.